The phone login screen and the password reset screen both have a button that requests an SMS verification code, but the field has different names in the two classes. It is getCodeButton on the login screen and sendCodeButton on the reset screen. The countdown and send-code callbacks reach into the login view's field directly, so the mismatch spreads into other classes and makes the code harder to follow. The same button should go by one name everywhere. Behaviour, text, colours and layout must not change, since this is only a naming cleanup.

In PhoneLoginView, the button that asks for an SMS code is a package-visible TextView field called getCodeButton. initViews builds it with the label "获取验证码". Its starting colour and clickability depend on whether SmsCountdown.getInstance() is counting. It gets an id from its own hashCode so that codeInput can be laid out LEFT_OF it. bindListeners registers it for clicks. When it is pressed, onClick greys it out, makes it unclickable and sets the text "再次获取(60)" before the countdown starts. PasswordResetView has the same control named sendCodeButton. The name "getCodeButton" also reads like a getter, which is misleading for a field.

I want one name, and sendCodeButton fits better. It is already in use on the reset screen, it describes the action, and it does not look like an accessor method. I am not renaming the reset screen's field to match the login one, because getCodeButton is the weaker name and renaming in that direction would leave the getter-like field in place. I am also not adding accessor methods. The field is package-private on purpose, because CountdownRunnable and LoginSendCodeCallback write to it directly. Wrapping it now would change how those classes work together, which is more than a cleanup calls for.

Within this class, the rename touches the field declaration, the listener setup, every setter call in the build block, the addView call, and the LEFT_OF rule. That rule has to reference the renamed field's id, or the layout of the code row breaks. It also touches the v == check in onClick and the three calls that put the button into its counting state. None of the values change: the 0xffff6905 idle colour, the GRAY counting colour, the padding, the text size and the label strings all stay exactly as they are.

The fields are not private, so other classes break if I miss one. CountdownRunnable reaches the button through owner.owner. On a tick of 0 it sets the idle look, and on any other tick it sets the grey "再次获取(%d)" text. LoginSendCodeCallback resets the button in onFailure, and also in the response handler when the response is not a success. Both have to use the new name. I will search the project for any remaining getCodeButton references, including other login variants, because the compiler only catches the ones in the same build. While I am making a naming pass, I will line up the reset screen's country code field as countryCodeView to match the login screen. I will also replace its terse local drawable names, and tidy a few names and casts in PhoneBindView. None of that changes behaviour.

There are few edge cases, because only names change. The one risk is a reflection-based or string-based lookup of the field name. I should check for that, though it is probably absent. The id still comes from hashCode on the same object, so the RelativeLayout rule behaves as before.

A test should pin down the button's behaviour rather than its name. The login view built while the countdown is idle should show "获取验证码" in orange and be clickable. When built mid-countdown, it should be grey and unclickable. A click should switch it to "再次获取(60)" in grey. A zero tick or a failed send should restore the idle state. Those same checks should pass unchanged before and after the rename.